On the old main frame, tapping the five bottom tabs probably does nothing: the screen neither switches nor highlights the chosen tab. Each tab (home, then the next four in order) should open its page and be highlighted, so users can move around the app again.

The click listener switches on v.getId() and compares it with R.id.main_tabHome, main_tabGovInfo, main_tabAddressBook, main_tabInbox and main_tabSettings. For each match it calls activity.switchTab and activity.highlightTab with 0 through 4. My likely cause is that the tab views in the inflated layout carry the ids home_tab, second_tab, third_tab, fourth_tab and fifth_tab. If so, no case ever matches, the switch falls through, and the tap is silently ignored.

I could rename the ids in the layout back to the main_tab* names. But the layout and whatever else reads it probably already use the neutral names, so I will point the listener at home_tab through fifth_tab and keep the 0–4 order unchanged. I still need to check two things: whether highlightTab or the activity looks up tab views by the old ids, and whether anything else still references the main_tab* resources. A Robolectric test should open the old main frame, click each of the five tabs, and assert that the matching index is switched to and highlighted.